View-model extras lookup should honour the owner's real defaults. Today, when a view model is created, the extras lookup only recognises owners that implement our own in-house default-factory interface. Owners that expose defaults through the standard AndroidX lifecycle contract, probably most activities and fragments, are not recognised and silently get empty extras. So any saved state or arguments those owners supply are lost. The lookup should use whatever default creation extras the owner publishes through the AndroidX contract. It should still fall back to the library's shared empty extras, never null, when the owner has none.

Right now `ValueSelector.invoke()` switches on the `kind` byte. The branches I can see fall into two groups. Some return `getStore()` from the `StoreOwner` held in `source`. The others, including the `default` branch, look up creation extras. An extras branch fetches the same `StoreOwner` and tests it against our own `DefaultFactoryOwner` interface. If the test passes, it stores the owner in the `defaultOwner` local, which is declared `null` before the switch, and returns `getDefaultExtras()`. If not, it returns the shared `ExtrasHolder.EMPTY`. Every extras branch repeats that logic.

The weak point is the `instanceof` check against an in-house interface. The owners that actually reach this code are probably framework components. They advertise their defaults through AndroidX's `HasDefaultViewModelProviderFactory`, not through our type. For those owners the check fails and they fall through to the empty holder. Any extras they carry, such as arguments or saved-state handles, probably never reach the factory. The result is also an in-house empty object rather than the one the AndroidX view-model machinery expects. So the fix is to test against `HasDefaultViewModelProviderFactory` directly, call `getDefaultViewModelCreationExtras()`, and fall back to `CreationExtras.Empty.INSTANCE`.

The code suggests another route: keep `DefaultFactoryOwner` and have it extend or adapt the AndroidX interface. That does not help, because the owners in question implement the AndroidX interface, not ours. An adapter would only move the same mismatch somewhere else. Using the library types means the check matches what owners really implement, and the returned object is the library's own. The view-model scope has the same problem next door. `FactoryProvider` launches loaders and calls `stateIn` on a scope it gets from `ViewModelScopes.of`. Those calls should use `ViewModelKt.getViewModelScope`, so coroutines are tied to the scope the lifecycle library cancels when the view model is cleared. I'll make that change alongside this one.

On edge cases, the fallback has to stay non-null. An owner that does not implement the interface must still get the shared empty instance, exactly as the in-house holder was returned before, so callers need no new null handling. The `defaultOwner` local keeps its `null` initial value and is assigned only inside an extras branch. I only change its declared type. The store branches, which just return `getStore()`, stay as they are, and so does `StoreOwner`. The cast from `StoreOwner` to the AndroidX interface is guarded by `instanceof`, so an owner that implements only `StoreOwner` cannot cause a cast failure. The explaining comments need updating so they name the AndroidX interface and empty instance instead of the old ones.

Beyond this file, I need to find every other use of `DefaultFactoryOwner`, `getDefaultExtras`, `ExtrasHolder.EMPTY` and `ViewModelScopes.of` and switch them too. Otherwise some paths will keep the old mismatch. Once nothing refers to the in-house types, they can probably be deleted, but that still needs a look before I remove them. The imports for `CreationExtras` and `HasDefaultViewModelProviderFactory` go at the top of this file.

A test should pin down three things. First, an owner implementing `HasDefaultViewModelProviderFactory` gets back exactly the object its `getDefaultViewModelCreationExtras()` returns, for several extras-producing `kind` values and the `default` branch. Second, an owner implementing only `StoreOwner` gets `CreationExtras.Empty.INSTANCE`, by identity and never null. Third, the store kinds still return the owner's store unchanged. For the scope side, a test should check that clearing the view model cancels the launched loader and stops the `stateIn` collection.